In the album grid screen, three things go wrong. Reloading albums leaves image-set data from the previous load behind. A failure while showing albums is silently swallowed, so the progress dialog stays up and the user gets no explanation. And when no external storage is mounted, cached files are written next to the internal cache folder rather than inside it.

In GridActivity the reload path clears mDataAlbum, mDataAlbumName and mDataAlbumProc before calling clearImg(), but it never clears mDataImgSet. Entries from an earlier load probably pile up or stay misaligned with the fresh album lists, so I'll clear it alongside the others. The catch block in showAlbums is empty. Any exception leaves the dialog spinning with no log and no feedback. I'll log it under TAG, call myHandler.dismissMyDialog(), and show a long Toast. For its text I'll reuse R.string.txt_no_wifi_data rather than adding a new string, since a data-fetch failure is the likely cause.

The path setup uses "/sdcard/WPViewernew/cache/" with a trailing separator when storage is mounted, but the fallback "/data/WPViewer/cache" has none. Joining a file name onto mPath then lands beside the cache folder instead of in it. I'll add the separator and update the comment. Callers that might add their own slash still need a look. A test should check that mPath ends with a separator in both branches, and that a forced exception in showAlbums dismisses the dialog.